On the notification settings screen the switches do not behave independently. After turning e-mail notifications off, turning SMS notifications off should leave e-mail off on the server, but each switch has to be trusted to keep the others' saved choices. Also, a user with no e-mail address can tap the e-mail switch as if it would work. Tapping it should instead ask them for an address, with the same add-e-mail sheet used elsewhere. Otherwise settings get lost or mean nothing.

Today the settings screen test only checks that one switch, e-mail, reaches the server: after the click, `service.getUser(true)` reports `accountSubscribes.email == false`. Nothing checks a second switch. If the screen builds each request from state it read once, probably the initial user, then toggling SMS next could send e-mail back as true and undo the first change. The sound fix is for each toggle to send its own change on top of the latest saved subscriptions, so changes go one after another and never overwrite each other. The screen should not batch them or resend a stale snapshot.

The e-mail switch also needs a guard. When the user has no e-mail, subscribing to e-mail notifications means nothing. The screen should open `AddEmailBottomDialog` rather than flip the switch. I want the existing dialog reused, not a new prompt. Since the dialog is a fragment, the screen has to show it through its fragment manager.

For the tests, I extend the existing case. After e-mail goes off, I click the SMS variant and wait until the server reports both `sms` and `email` false. That catches a switch that forgets the earlier choice. A new case seeds a user with only a phone, "79990000009", presumably with no e-mail, and starts `NotificationSettingsActivity` as a `FragmentActivity`. It waits for the e-mail label to appear, taps it, and waits until the fragments in `supportFragmentManager` include `AddEmailBottomDialog`. It doesn't check the server here; the point is that the user is asked for an address.